The profit-target confirm listener still reaches into the action-plan screen through an older set of member names: the stock list, the pending list, the dialog's input box, the condition store and its records, the long/short check, the cost lookups and the refresh call. The plan screen and the sibling dialog listeners are moving to one shared set of names, so this listener falls out of step and no longer builds against the plan. It should use the same names as its siblings, and the profit dialog should behave exactly as it does today.

Right now `onClick` branches on `plan.profitMode`. In mode 1 the input is a price and a ratio is derived from it. Otherwise the input is a percentage and is stored as entered. Both branches do the same work. They bail out when the stock list is empty, take the code at `position`, add it to the pending list once, and normalise the text in `priceInput`. That normalisation prefixes "0" to a leading dot, swaps a trailing dot for the stored `atProfit`, formats values under 0.001 with four decimals, and blanks a zero. They then reload the condition store by direction, read `targetIn` and `manual`, call a cost or quote lookup, write texts into the matching `AlertItem`, refresh, reload again and dismiss.

The trouble is naming. The listener uses `stockCodes`, `selectedCodes`, `priceInput`, `values.getValueMap()` with `ActionPlanValue`, `values.setMode`, `isLong()`, `sideOf`, `costSource.getCost`, `priceSource.getQuote` and `refreshList()`. The plan and the neighbouring listeners (`StockPickListener`, `ProfitDialogOpener`, `WatchListStopProfitOkListener`) are moving to `watchedStocks`, `pendingStocks`, `inputField`, `notifyDb4` with `getConditions()` returning `NotifyCondition`, and `isBtnMoreDown()`. `ProfitDialogOpener` in particular now publishes the dialog's EditText as `plan.inputField`. If this listener keeps reading `priceInput`, it stops agreeing with the opener about which field holds the text.

I'm going to do a straight one-to-one rename and not restructure anything. The obvious alternative the code suggests is to pull out a local for `this.owner.parent.plan` and for the input text, which would cut the repetition a lot. But the sibling listeners are being migrated name-for-name too. Keeping the same shape makes the files easy to compare, and it keeps this change purely mechanical. The mappings here are `values.setMode` to `notifyDb4.loadConditions`, `sideOf` to `getCostType`, `costSource.getCost` to `stockHelper.getCostBasis`, `priceSource.getQuote` to `buyHelper.getUnrealizedCost`, and `refreshList` to `scheduleRefresh`.

Two things still need a look on the plan class. First, `WatchListStopProfitOkListener` calls `notifyDb4.reload(...)` while I'm calling `notifyDb4.loadConditions(...)`, so I need to confirm which of these exists on that store and that it does what `setMode` did. Second, that same listener still uses `pendingIds` while I switch to `pendingStocks`; whether those are meant to be one list is probably worth settling. I also need to check that `NotifyCondition` really carries `atProfit`, `targetIn` and `manual`, since the other listener reads `entryPrice`, `referencePrice` and `profitPercentage` from it.

Behaviour must stay the same in both branches. That covers the empty-list early return without dismissing, adding a code to the pending list only once, and checking the trailing dot against the text after the leading-dot fix. It also covers mode 1 keeping blank input as "" while the percent branch stores "0", and the direction choice passing 1 for long and 2 otherwise. I'm not touching any of the arithmetic or the `AlertItem` setters, only the references that feed them.

A test should drive both modes through `onClick`. In mode 1 with a long plan, `targetIn` of 100 and an input of 115 should produce a ratio of 15. A target at or below the reference should give 0. In percent mode an empty field should be stored as "0", and the unit text should show `targetIn` to two decimals. It should also confirm that ".5" becomes "0.5", and that a trailing dot pulls in `atProfit`. Finally it should check that the code lands in `pendingStocks` once on repeated confirms, and that an empty `watchedStocks` leaves the dialog open.